In the measure screen, the dialog that adds or edits a measure parameter is held in a local variable called dialogSettings, in both the edit path and the add-parameter button path. The name is misleading, because this dialog has nothing to do with settings: it is the parameter editor, built through the group dialog helper with the unit field made visible. I want the local named for what it is, so readers don't confuse it with a settings dialog. Behaviour must stay exactly the same.

In onItemAction, when isDelete is false, the code builds a dialog with DialogUtils.showGroupDialog using the editing_measure_parameter title and the save label. It stores it in dialogSettings, makes tilParam visible, and looks up etParam and etGroupTitle. In the click handler's fabAddParam case, the same pattern builds an add_measure_parameter dialog with the create label. It shows tilParam, fills etParam with the unit label for "3100" with the cursor at the end, and clears editingParam. Both locals are called dialogSettings, which suggests a settings screen and hides that these are parameter dialogs.

I'll rename both to paramDialog. That matches the tilParam and etParam fields they expose and the editingParam state they work with. Another option is to pull a shared helper out of the two nearly identical setup blocks. But they differ in title, button label, prefilled text and editingParam handling, so a helper would change structure for little gain. A pure rename keeps the work trivially reviewable. Each variable is scoped to its own method or to the enclosing switch block. The fabAddParam case probably shares the switch scope with other cases such as the one that calls dialog.show(), so I need to check that no other case in that switch already declares paramDialog. Otherwise it won't compile.

Every later use of the old name inside these two blocks must be updated, including any further down that I haven't reread yet, such as listeners that read the fields. There is no behaviour change, so a compile and the existing flows are enough. A quick check that both adding and editing a parameter still open the dialog with the unit field visible is reasonable.